Robolectric tests that open the shop's home screen are not isolated. The goods tab keeps shared state across tests, so a later test can see the goods screen an earlier test left open, and its refresh observer can stay with that stale view. Each test should start as a fresh process would, so results do not depend on test order.

The ShopScreens harness already resets one piece of per-process state: in its init it clears ActionDeduplicator's actionsByClass, so the once-per-process float data load runs again. The goods tab also holds shared state, and that state survives from one test to the next. CategoryGoodsFragment observes refreshSignal through CategoryGoodsRefreshObserver, which is a single shared observer. When a new view calls observe with it, the observer can still be tied to an earlier owner. I plan to call CategoryGoodsFragment.releaseResources() in init, next to the deduplicator reset, so each test starts without that leftover state. What the release actually clears still needs a look.

The fragment also has to cope with a second instance in the same run. Before observing with viewLifecycleOwner, it will remove CategoryGoodsRefreshObserver, so the observer moves to the newest view. Since the float data load runs again, home's goods tab may open the float banner dialog. The MainActivity tests that assert homeFragment should therefore first pop floatDialogFragment if it is the current destination. Tests should pin down that home is reached in each case, whichever order the tests run in.